Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, for example in the AdapterShoppingSubCategory ViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In the AdapterShoppingSubCategory ViewHolder, imgIcon, txtTitle, txtDesc and txtDate are each assigned via itemView.findViewById with an explicit ImageView or TextView cast. findViewById is probably generic in the platform and support libraries this project compiles against (<T extends View> T), so the target type is inferred from the field. That makes the casts redundant. They only add clutter and lint warnings. Some lookups elsewhere, such as ivShare and card_result in RechargeStatusFragment, are already written without a cast.

I am dropping the casts rather than moving to view binding, because that would be a far larger change to layouts and build config. Runtime behaviour stays the same: the type check now happens through the inferred generic cast. A wrong id or view type would still surface as a null or a ClassCastException, as it does today. The same cleanup goes across the other adapters, fragments and activities so the codebase stays consistent. A compile plus the existing screens rendering is enough verification. No new test is needed.